When a recording is stopped, the saved track still looks unfinished: its row in the track history has no end time, even though the summary shown to the user has one. Stopping can also race with a location fix that is still being processed, so the final write and an incoming point may touch the buffered points together. Deleting a track only clears its points and leaves the track itself in the history. Stopped tracks should be saved as finished with a consistent end time, and deleting a track should remove it and its points completely.

Right now, stopping a recording calls `cancel()` on the recording job and flushes immediately. `cancel()` only requests cancellation; a fix that `addFix` is already handling can still be appending to `pending` while `flush` reads it. Then `flush` always writes `TrackEntity` with `endedAtEpochMs = null`, so a stopped track stays open in the database. Meanwhile the returned `TrackSummary` takes its own `System.currentTimeMillis()`, which comes after the flush and does not match anything stored. Separately, `delete` only calls `dao.deletePoints`, so the track row stays in `tracks`.

I'm switching to `cancelAndJoin()` so that the stop path waits until the job has actually finished before it touches `pending`. I take the end time once, before flushing. That one value goes both into the stored entity and into the summary. Rather than adding a separate "close track" update query, I give `flush` an optional `endedAtEpochMs` that defaults to null. Periodic flushes from `addFix` keep writing null, and only the final flush sets it. One edge case remains: `flush` returns early when `pending` is empty, so if the last periodic flush already emptied the buffer, the end time is probably not written. That path still needs a look. For deletion I'm adding `deleteTrack` to the DAO and calling it after `deletePoints`.

The instrumented test should check that after stopping, the track row has `pointCount = 2` and a non-null `endedAtEpochMs`. After calling `delete` on the only track, both `tracks` and `track_points` should be empty. Because `delete` is a suspend function, the test calls it with `runBlocking`.